The activities that implement the SMS listener callback name its two string parameters inconsistently: ph, num, number, object, imei, param, codeNumber and others. In some, the names even suggest the wrong meaning, such as a phone number, sender or IMEI. This makes reply handling hard to read and easy to get wrong. Every implementation should use the same names, the message text and the reply code, so they read alike.

In this activity, smsReceived(String msg, String ph) takes the second argument as a sender tag. Its "0" branch shows a DeviceMsgDialog when isShowDeviceMsg is set, and its "32" branch splits msg on '!' for the E900 and Kamran Hs5pro models. The argument is really the reply code from the listener, so ph and the "sender tag" comment mislead. I am renaming it to code and rewording the comment to say reply code. msg stays as is. This is only a rename, so the "0" and "32" checks and the parsing stay exactly the same.

Other implementers need the same treatment to keep the names consistent. In ShowReportActivity and CameraSettingActivity the order was misleading. ShowReportActivity passed the message as "number" and checked "smsMsg" for "01". CameraSettingActivity parsed a parameter called "code" that was actually the message. I have to keep each body reading the same positional argument as before. Recompiling catches any parameter I miss, but a swap would compile silently. A test should check that each activity still reacts to its own code ("0", "32", "01", "13", "31", "81") exactly as it did before.